The card list bottom sheet code is hard to follow. Its base colour comes from a constant with a one-letter name. Its dismiss callback and sheet content are built from general-purpose lambda classes: the dismiss one is picked by a bare integer tag, and neither name says what it is for. I want these pieces to have names that describe their role, so maintainers can read and safely change the card list sheet. Behaviour must stay exactly the same.

Today the icon surface takes `baseColor` from `ColorAlpha.f` and derives `fadedColor` from it at alpha 0.05. Nothing at this call site says what colour that is. The sheet's dismiss action is remembered as a `DismissLambda` built with the tag 11. The same class is used elsewhere with other tags, such as 13, so its behaviour depends on a switch that is invisible here. The sheet body passed to `ComposableLambdas.e` under key 713135641 is a `ScreenContentLambda`, a name that says nothing about the card list. Renaming the shared classes would not help, because one name cannot describe every tagged branch. So I give the card list its own dismiss class, `CardListDismiss`, which takes the same three arguments without a tag, and its own content class, `CardListSheetContent`. The colour is referenced through a descriptive constant, `ColorAlpha.BLACK`.

The remember logic, the `dismissChanged` condition, the constructor arguments and the `modalBottomSheet` call all stay as they are. Only what gets constructed changes. `CardListDismiss` must reproduce exactly what branch 11 of `DismissLambda` did with `onNavigate`, `onDismiss` and `booleanStateI`. I still need to check whether anything else uses tag 11 before that branch can go. A test should check that dismissing the sheet triggers the same callbacks and state change as before, that the sheet content still renders, and that the icon colour and its faded variant are unchanged.